The image loading task names its target view `imView`, and its constructor takes that view as `imv`. These terse names make the class harder to read than it needs to be. The same kind of unclear short name also shows up in a few other helpers, such as a bitmap options object called `o`, a loop variable `key2`, and layout params named `params` and `params1`. I'd like the view to have a plain, descriptive name throughout the class, as part of a wider naming cleanup. Loading, rounding, fallback to the default image and display must behave exactly as they do now.

The task keeps the target view in a private field called `imView`, and the constructor parameter `imv` is assigned to it. The class reads that field in several places. In the background work, when `cornerRadius` is above zero, `createRoundedBitmap` is sized from the view's layout params width and height. The `getResources()` of the view is used to decode `defaultImageResource` when it is greater than zero, both when no bitmap came back and in the fallback after an exception. Downloaded, cached and default images are then rounded from the same layout params. In `onPostExecute`, the bitmap is set on the view if it is non-null, not recycled, and the view is non-null. Otherwise the view is made invisible. A short, abbreviated name used in this many spots is the whole problem here.

I'm renaming both the field and the constructor parameter to `imageView`. Giving the parameter the same name as the field is the normal Java pattern. The assignment already uses `this.`, so there's no shadowing risk. I could rename only the parameter and keep the field, but then the class would use two names for one thing, which defeats the purpose. A more general name would lose the type hint, so `imageView` is the most direct choice. Every use has to be updated together: the rounding calls, both default-resource decodes, and the three references in `onPostExecute`. I won't touch the conditions or the try/catch structure, so control flow stays exactly as it is.

Since the field is private, nothing outside the class can refer to it. Java callers pass constructor arguments by position, so they don't need to change. Still, I'll check that nothing reaches the field through reflection, which is unlikely. The related cleanups in other helpers follow the same rule: each is a local rename with no behavioral effect. In the bitmap decoding helper, `o` becomes `decodeOptions`, which also separates it from the `options` object used earlier for the bounds. The auth task's `key2` becomes `userIdKey`. In the slider helper, the two layout params become `labelParams` and `toggleParams`, and `bookmarkData` becomes `preferencesData` in `savePreferences`.

Because nothing should change at runtime, the main check is that the project compiles and that the existing behavior holds. A test should confirm three things. First, a successful load sets the bitmap on the view. Second, when `cornerRadius` is above zero, the result is rounded to the view's layout params size. Third, when loading fails and `defaultImageResource` is positive, the default image is decoded from the view's resources.